The presenter binders for the adjustments screen, and for their sibling fragments, are written against classes with unclear single-letter names (b.b.a.i_2, b.b.a.m.a_2, b.b.a.f_2) and methods all called a(). They need to work with the Moxy MVP library's public API, so that the fragments get their presenters through the library's normal lookup and binding. The code should also become readable and compile alongside the presenters, which are moving to MvpPresenter.

At present AdjustmentPresenterRegistry extends b.b.a.i_2<AdjustmentsFragment>. Its a() returns a one-element list holding a nested PresenterField. That field is built with "_presenter", null and AdjustmentsPresenter.class. It has an a(Object) that returns a new AdjustmentsPresenter, and an a(Object, f_2) that casts and stores the presenter in the fragment's presenter field. AdjustmentsPresenter now extends MvpPresenter, and its sibling binders are becoming PresenterBinder subclasses, so this registry has to match. Moxy probably finds the binder by the generated name Fragment$$PresentersBinder. That is why I rename the class to AdjustmentsFragment$$PresentersBinder rather than keep a custom name.

I extend PresenterBinder<AdjustmentsFragment>, override getPresenterFields() returning List<PresenterField<? super AdjustmentsFragment>>, and make the nested field extend moxy.presenter.PresenterField<AdjustmentsFragment>. Its methods become providePresenter(AdjustmentsFragment), returning MvpPresenter<?>, and bind(AdjustmentsFragment, MvpPresenter). With typed targets, the casts to AdjustmentsFragment are now redundant but harmless. The unused targetFragment local stays along with them. The constructor arguments stay the same, so the tag "_presenter" and the presenter class are unchanged. providePresenter still builds a fresh presenter on every call. bind still throws ClassCastException if it is given a presenter that is not an AdjustmentsPresenter. A test should check that getPresenterFields returns exactly one field, and that bind stores the presenter that providePresenter returned in the fragment's presenter field.